The preference store's accessors for username, password, login type and token use cryptic two-letter names (getUn, setPw, setUt, getTk and the like). Callers are hard to read and easy to mix up. These accessors should have descriptive names, and every caller, tests included, should be updated so the project still compiles.

PrefsStore offers static setters and getters named setUn/getUn, setPw/getPw, setUt/getUt and setTk/getTk. They hold the username, password, login type and token under keys like KEY_UN and KEY_PW. Anyone reading LoginView or SignedIn has to look up what "Ut" or "Tk" means. I am renaming them to setUsername/getUsername, setPassword/getPassword, setLoginType/getLoginType and setToken/getToken. I am also fixing the misspelled "moblie" parameter and local in setMobile and getMobile. I keep the stored key constants as they are, because changing them would orphan values already saved on devices. Only the method names change, so existing preferences still load.

A rename breaks every caller at compile time. That means LoginView, SignedIn, SdkLoginTest and this test base, HomeTestBase, which seeds a signed-in user, all need updating. Other callers probably exist, so the build will show what remains. setUi, setHid and setSid are not part of this rename. Tests need no new assertions: the existing login tests should still pass unchanged, which shows the behavior is the same.